Three Robolectric activity tests (main screen, details, new-reads) each bring the device "online" in their setup. Each does this by repeating four lines that build shadow network capabilities and attach them to the ConnectivityManager. The duplication is noisy and easy to get out of step. It also leaves no simple way for a test to state its network state. I want one shared, readable way to put the emulated device online or offline from any test.

Right now each setup method casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. It then builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET through its shadow, and calls setNetworkCapabilities on the shadow connectivity for getActiveNetwork(). The same block appears in MainActivityTest, DetailsActivityTest and ReadsNewActivityTest. I'd rather not put it in AppProcessTest as an inherited method. A small static helper in the testing package, Device.network(app, online), can be called from any test, including ones that don't extend that base class. It also names the intent at the call site. The boolean leaves room for offline tests. I should still check how the helper builds the capabilities for false, probably by leaving out the INTERNET capability, so that the app's connectivity check sees the difference.

Each of the three tests then calls Device.network(app, true) and drops its now-unused imports: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Context goes too where nothing else uses it, as in ReadsNewActivityTest. shadowOf is still used elsewhere, so its static import stays. The tests should behave exactly as before. If they pass unchanged, that shows the helper reproduces the online state.